Code outside the additional layer (the panel, playing bar and bottom tabs over the main pages) has to reach into concrete classes to refresh views, favorites or play state. Callers should talk to these parts through narrow contracts, so they no longer depend on the concrete implementations.

Today AdditionalUiManager is a plain class. It builds the AdditionalLayout, the panel, the playing bar and the bottom tabs, and it exposes refresh() and refreshFavorite(). The panel and the bar classes are also plain classes. Anyone who wants a redraw has to hold the concrete type. I want each part to present an abstraction. The manager extends AdditionalUiController, the panel implements PanelController, and NavigationDimens implements BarController. Callers can then hold the abstract type. I keep the existing bodies as the implementation. refreshViews() delegates to refresh(), and refreshFavorite() keeps bumping favoriteVersion and asking navigationBar to refresh its buttons, now as an override.

I use delegation instead of renaming the old methods, so existing callers of refresh() keep working unchanged. Because the manager extends a base rather than implementing an interface, I still need to check that the base class has no required constructor arguments or state that would clash with the manager's own fields. Call sites elsewhere probably need switching to the controller types, but that is out of this file. A test should check that refreshViews() has the same effect as refresh(). It should also check that refreshFavorite() still increments favoriteVersion once per call when invoked through the controller type.